The graph-drawing code in SkiGraphView's drawing routine keeps its line thickness in a local variable called second_strokeWidth. The name implies there is a first stroke width somewhere, but there is only one, and it sets the grid line thickness, the plot line thickness, the margins used when scaling altitude and speed, the x offsets of the segment markers, and half of it for the fine grid. The misleading name makes the scaling math harder to read and maintain. Please give it an accurate name, and leave the drawing output exactly as it is.

In the drawing routine of SkiGraphView there is one local float, second_strokeWidth, set to 2f times scale. Several things depend on it. It is the stroke width of gridPaint and plotLinePaint. It is subtracted twice from right when computing xStep, and twice from bottom when computing yStep in both the altitude and the speed branches. It offsets each plotted x from left and each plotted y from viewHeight minus padBottom. Halved, it becomes the fine grid stroke, and it offsets the x of each segment marker line. Across all of these there is only one stroke width value, so the "second_" prefix describes nothing real. It is unclear what it ever meant, and it suggests a first width that does not exist.

The comments already say "two stroke widths of margin", so the concept is simply "stroke width". I'll rename the local to strokeWidth. That matches the comments and the setStrokeWidth calls it feeds.

I considered splitting it into separate values, one for line thickness and one for the plotting margin. The margin is clearly derived from the thickness, so that the plotted line isn't clipped at the edges. Keeping one value keeps them in sync, and splitting would add a way for them to drift apart with no benefit. A field or a dimension resource would also be an option, but the value depends on scale computed at draw time, so a local stays appropriate.

Every use has to change together, or it won't compile. That covers the grid paint setup, the plot paint, both xStep/yStep denominators, the x and y computations in the altitude loop, the speed loop including its baseline adjustment, fineGridPaint's half width, and the segment marker x. I need to confirm the class has no other local or field already named strokeWidth in this method's scope, because a shadowing clash could silently change which value is used. No other files change alongside this one. Probably nothing outside this method refers to a local, but I'll check that nothing else depends on the old name.

Behaviour must be identical. The clamps that floor yStep at 0.1, the condition that only draws when there are more than two tracks, and the threshold for segment markers all stay as they are. The arithmetic is untouched, and only the identifier changes. I'll re-read every formula to make sure I haven't altered an operand, such as the factor of 2f or the division by 2f for the fine grid.

A test can't see a local's name, so what to pin down is unchanged rendering. For a fixed journey with known tracks, MinAltitude, MaxAltitude and segments, the computed x and y for plotted points, and the segment marker positions, should match the current output in both ALTITUDE and speed modes. Capturing drawLine calls on a mock or recording Canvas before and after gives a direct comparison. That includes the paint stroke widths, 2f*scale for the plot and grid and half of that for the fine grid. A journey with two or fewer tracks should still draw only the axes and labels.